The main menu carousel does not work. In several places it hands the settings effect, the per-label layer transform and the panel transition to their callees under interface types that do not match what those objects are or what the callees expect. The result is either a build error or a class-cast failure when the menu composes. The carousel should compose and animate normally: labels positioned and scaled, the panel transition running, and settings values and scroll effects delivered as before.

In `MainMenuCarousel`, three remembered objects are cast before use. The settings emitter is cast to `i6.e_2` and passed to `a0.s_2.i` along with `maxWidth`, `maxHeight` and `density`. The `GraphicsLayerTransform` is cast to `i6.c_2` for `app.graphics.O_2.q`. The `TransitionFunction` is held as an `i6.c_2` transition spec. These casts probably do not match the types these classes implement or the parameter types the callees declare. If so, a cast fails as soon as composition reaches it, or the call does not type-check.

The fix is to cast to the standard Kotlin function types: `Function2` for the settings effect, and `Function1` for the layer transform and the transition spec. I am not changing those classes to implement `i6.c_2` or `i6.e_2` instead. The callees here probably take the standard function types, so matching them at the call site is the smaller and more honest change. The opposite holds for the LaunchedEffect blocks. `ScrollIndicatorAnimator` and `ThrottledScrollContinuation` move from `Function2` to `i6.e_2`, and their `invoke(scope, completion)` override is renamed `m`. `ThrottledScrollContinuation` keeps a separate suspending `invoke(CoroutineScope)` that the block still calls, so I must check that the rename does not capture that call. I also need to confirm that the settings emitter class really implements `Function2`, and that the two transform classes implement `Function1`.

A test should compose the carousel with no cast failure and check four things. The label modifier applies the transform. The transition spec produces the panel animation. The settings effect emits. The scroll-indicator and throttled-scroll effects both start and run their bodies.